Screens across the app drive their load layout with bare integers such as setLayoutState(1), (2), (3) and (4). A reader cannot tell which number means loading, success, error or empty without opening the layout class, which makes mistakes easy. Every call site should say which state it means by name, and on-screen behaviour should stay exactly as it is.

In this activity, mLoadLayout.setLayoutState(1) runs after the load listener is registered and before the presenter is asked for the level‑0 official catalog. setLayoutState(2) runs in two places: in the failure path when loadType is 3, and in the goods-list success path when loadType is 3 or 4, just before the empty placeholder lin_nohavegoods is toggled. Judging from the other screens, 1 is the loading state, 2 success, 3 error and 4 no-data. LoadLayout probably has to gain named constants for those four states, with exactly those values, if it does not already have them. Then each literal becomes the matching name.

I keep the values identical rather than switching to an enum. An enum would change the setLayoutState signature and force every caller to change in lockstep. Constants leave the integer API intact, so any call site I miss still compiles and still behaves the same. The same rewrite applies to the other activities and fragments that pass raw numbers. No behaviour should change, so the test is simply that each screen still shows the same loading, success, error and empty views as before.